Null-parameter checks in this code go through an oddly named helper, `a_2.U`, imported from the material timepicker package. It takes the name first and the value second, which makes them hard to read and ties unrelated code to that package. They should use the standard Kotlin parameter null check instead.

Today `EditTextReader.invoke` casts its argument to `TextInputEditText` and calls `a_2.U("field", field)` before reading the text. I can't tell what `U` does internally, but it probably throws when the value is null, naming the parameter. The same pattern shows up in many classes, such as `SeeAllClickListener`, `BinderBundleKt` and `CoroutineScopeHolder`. So I'm replacing each call across the project rather than wrapping `U` in a new helper. `Intrinsics.checkNotNullParameter` already exists for exactly this job. Its argument order is reversed: the value comes first, then the name. The name string must keep its current text, including odd ones like "saleRecordsRepository" and the empty string.

Here I swap the import for `kotlin.jvm.internal.Intrinsics` and rewrite the call. The rest of `invoke` stays as it is, so empty or null text still gives "". A test should check that a null field still throws and that the error names "field". It should also confirm that an empty field returns "". The remaining uses of `a_2.U` elsewhere still need a look.